On the article screen, the bottom navigation panel disappears entirely whenever its reactions are collapsed. This happens at startup, on refresh, when the click interceptor is tapped, and on any other path that collapses reactions. The panel's buttons, such as share, then become unreachable. Collapsing reactions should only hide the reactions area, and whatever owns the panel should decide whether the panel is visible. Separately, sharing an article that has no id should not crash. The share should still go through, just without the analytics event.

Right now `hideReactions()` sets the panel's own `visibility` to `View.GONE` and also hides `reactionsView` and `reactionsViewBg`. The interceptor is set to INVISIBLE rather than GONE. The comment in `hideReactions()` says `showReaction` is the only call there that brings the panel back. `hideReactions()` is called from the initializer, from the refresh path after binding the reactions item, and from the interceptor's click listener. So the panel starts hidden and vanishes after every refresh or collapse, even when an article has been shown and its buttons should work. The fix is to drop the `this.visibility = View.GONE` line so `hideReactions()` only touches the reactions views. Visibility of the panel itself then belongs to the owner. The init and refresh comments need rewording, because they currently claim the panel collapses or hides.

I considered having every caller re-show the panel after calling `hideReactions()`. That scatters visibility logic, so I'm not doing it. I still need to check whether `showReaction` or the owning screen relies on the panel being GONE initially. If the owner never sets it visible, the panel now shows from the start, which is probably intended but should be confirmed.

In `share()`, `state?.articleId!!.length > 0` throws when the URL and title are present but the id is null. Replacing it with `!state?.articleId.isNullOrEmpty()` skips the analytics event in that case. A test should check that the panel stays visible after refresh and after tapping the interceptor, and that `share()` with a null id doesn't throw and sends no event.